The user model and presenters now expose their values as Kotlin properties, so the VIP screen's getter-style calls for the avatar and VIP expiry no longer fit and the project won't build. The screen needs to compile again while showing the avatar and membership status exactly as before.

Today `initView` reads the user through explicit getter calls: `user.getAvatar()` and `user.getVipTime()`. It uses these for the empty-avatar check, the Glide load, the null-or-empty expiry check, the `strDateToHm` comparison and the formatted date text. The `User` class probably now declares `avatar` and `vipTime` as Kotlin properties. If so, Kotlin callers cannot invoke `getAvatar()` by name. Adding hand-written getter functions next to those properties would probably clash with the generated accessors, so I'll switch every call site to property access. The same applies in ResumeInfoActivity, ApplyInfoActivity and RoutineActivity, where `getUser()` and `getUserInteractor()` become `user` and `userInteractor`. Some view callbacks there now take `List` instead of `MutableList`.

`vipTime` is probably a mutable nullable property, so the smart cast won't apply after `isNullOrEmpty()`, and the `!!` has to stay. Behaviour must not move. An empty avatar leaves `card_user` untouched. A null or empty expiry shows "未开通". An expiry equal to the current moment still counts as active and sets "立即续费". Anything earlier shows "已过期". A test should pin down those branches.